Several local variables in the fare code have misleading names. In loadFare, the list read from fare.dat is called fareIds even though it holds per-seat-type prices. In fareIndex, the Line pulled from DataStore.trains is called trainNo even though it is a whole train. These names confuse anyone reading the fare lookup and should say what the values actually are. Behaviour must stay exactly the same.

loadFare reads SeatType.labels.length integers for a given fareIndex from fare.dat and caches them in a ServiceIds keyed by that index. The local holding those integers is called fareIds, but the values are prices, one per seat type. In fareIndex, the local holding DataStore.trains.get(trainIndex) is called trainNo, but it is the Line object itself, and the code reads its firstIdx, lastIdx and serviceType. I am renaming these to prices and train. That matches the naming cleanup going on across TimetableUtils, RouteFinder, TripPattern and TripSearch.

Only local identifiers change. The arithmetic in fareIndex stays exactly the same: stationCount, n, i, the triangular offset fb, and the final sum with serviceType. So does the cache check on indexOfKey being below zero. The ServiceIds type keeps its name, and nothing outside these methods is touched here. Any existing fare test should pass unchanged. A useful check would pin fareIndex for a few start/end pairs on a known train, plus the price list loadFare returns for a known index.